The presenter that serves the insurance screens is called SmsPresenter, even though it loads insurance data, product lists and the user's policies through the insurance model. The name misleads anyone reading or extending these activities. The class should carry a name that matches its real job, and every screen using it should keep working unchanged.

Today SmsPresenter implements SmsCallback, holds an InsuranceApi model built as an InsuranceModel, and reports back through BaseCallback. MoliInsurance stores it in a field named insurancePresenter. MoliRapidlyHospital and MoliMyInsurance also create it, to load the shop list and the user's insurance. Nothing in it is about SMS. The mismatch is in the name only, so I am renaming the class and its constructor to InsurancePresenter and leaving the behaviour alone.

I am keeping SmsCallback as it is. Renaming that interface as well would spread the change further, and this pass is just about the presenter. Its doc comment does mention the presenter, so I will update that text. The rename has to reach every user in one go, or the build breaks. That means the imports and constructor calls in MoliInsurance, MoliRapidlyHospital and MoliMyInsurance, plus the comment in MoliMyInsurance. Any other references to SmsPresenter still need a project-wide search. The local variable name smsPresenter in MoliRapidlyHospital can stay for now. A test only needs to confirm that everything compiles and that the three screens still load their data.